The meal planner code is full of explicit casts that the compiler already knows are unnecessary. Cache results are cast back to the type they already hold, the view binding is cast to its own type on every access, dates are cast to Date, and the application object is cast to Context. These casts trigger "no cast needed" warnings and hide the types the APIs actually return. I want them cleaned out of the meal planner screens, along with any imports that become unused, without changing any behaviour.

In the events-of-the-day fragment, the calendar gathering step reads `calendarListCacheResult.current` five times, and each read is wrapped in `as CalendarGroupBean`. The same code casts `cacheResultMealPlannings.current` to `List<IEvent>?`, casts `contactListCacheResult.current` to `List<IContact>?` before handing it to `getContactMap`, and casts `mBinding` to `EventRecyclerMealplannerBinding` before each use of `title` and `btnAddEvent`. The compiler flags all of these as redundant. That means the cache result and binding types are already declared precisely enough, probably through generics on the cache results and on the fragment's binding property. So the casts add nothing, and they make a reader think the types are looser than they are.

The fix is to drop each redundant cast and keep every expression otherwise as it is. One alternative is to pull `calendarListCacheResult.current` into a local variable once. That would read better, but it goes beyond this cleanup, and I would rather keep the change mechanical so it is obviously behaviour-neutral. I am deliberately leaving the `familyList.current as List<ExtendedFamilyBean>?` cast alone, because that one may not be redundant. I am also leaving the `placeListCacheResult.current!!` null handling unchanged.

The nullability of each cast needs care. `mEvents` was assigned through a nullable list cast, and `getContactMap` received a nullable list. Removing the casts only stays correct if the declared types of those `current` values already match or narrow those targets. The compiler's redundancy warning suggests they do, and the build will confirm it. For the non-null `as CalendarGroupBean` reads, the behaviour is unchanged only if `current` is declared non-null. If it were nullable, dropping the cast would turn `.mine` into a compile error rather than a silent change, so the compiler catches this case too.

The same cleanup applies across the other meal planner classes:
- In the category chooser, `categListFutured.current` loses its cast.
- In the share-link callback, the `TokenUrlBean` cast on `result.result` goes.
- The dialog activity drops the cast on `DataBindingUtil.setContentView`, since the property type drives inference, and drops the casts on the admin-right and settings getters.
- The events bottom sheet stops casting the application to `Context`, and the now-unused `Context` import goes with it.
- In the meal planner fragment, `formater.format(...)` is called without `as Date`, and the unused `java.util.Date` import is removed. For this to be a pure cleanup, `DateItem` probably already has to be a `Date` subtype, otherwise the cast would not have been flagged.

There is no new logic to test here. The checks are that the module compiles with these warnings gone and no new ones appear, and that the existing screens behave as before. In particular, the events-of-the-day list should still collect mine, Google, Outlook, family, timetable and folder calendars. The title should still show the formatted date, and the add-event button should still follow `mShowAddEvent`. A quick manual pass over dragging a meal to another day also confirms that date formatting is unaffected.